On some devices the settings screen fails to open properly. This happens with cameras that list no separate video sizes, and with cameras that support none of the resolutions the app records in. In both cases the screen should still open with the 480 resolution button selected. Camera properties should also be detected reliably on these devices, so users are not stuck on a broken settings page.

The video-size comparator in CameraProperties returns 1 only when lhs is no taller and strictly narrower than rhs. Otherwise it returns -1, even for equal sizes. It is not symmetric and never returns 0, so Collections.sort can order sizes inconsistently and may reject the comparator outright. I am replacing it with a proper ordering, largest first: by height, then by width. Subtraction is fine because camera dimensions are small. getLastAvaliableSize calls Collections.min on the heights of workingSizes, which throws when that list is empty. It should fall back to SettingsActivity.getDefaultSize() instead. SettingsActivity has the same gap: when it replaces the stored size, it indexes the last working size without checking that any exist, so that branch now also requires a non-empty list. While in the constructor, I noticed cameraID is never copied from the builder, so I am copying it too.

The test should build a camera whose parameters have no video-size-values but preview sizes 320x240, 720x480 and 1280x720. It should check that 480 is selected and that exactly two working sizes are stored. A second camera offering only 320x240 and 800x600 should still open with 480 selected.